On the Mine tab, the settings icon in the header should open the Settings screen. Logging out there and then returning to Mine should show the logged-out header straight away. That means an empty nickname, a credit badge with the current balance, and a nickname that opens the login screen when tapped. Today this round trip is not reliable. Mine can keep showing the logged-in state, or a stale credit count, after the user signs out from Settings. Users then see an account they no longer hold and have no obvious way to log back in.

The Mine fragment's binding has an `ivSetting` header icon, and MineViewModel exposes a `userRepository` that is an `app.auth.SessionViewModel`. The session's `token` LiveData goes null on logout, and SettingActivity's logout goes through `textView5` and a `logoutDialog` with a right button. I need the icon click to start SettingActivity from the host MainActivity. When MainActivity comes back through restart/start/resume, Mine must rebuild its header from the session as it is now, not as it was at creation. That is probably where things go wrong today: the header is likely bound once and never refreshed when the token clears while Mine is stopped. The fix should observe the session or re-read it on resume. Simply recreating the fragment would hide the problem for this path and miss other ones.

The credit badge needs care. The test logs in through the session's login call (named `ট`, a name that is unclear) with a phone and code, because the login screen itself stops at a hidden phone check. It then generates a song that costs credits. After logout, the badge must show the reduced balance, 40 down from 50, and not the cached value. So the refresh has to reload credits too, not just clear the nickname. The nickname must be the empty string, not a placeholder. Tapping it while logged out must start LoginActivity.

The test goes through the real MainActivity tab layout and waits until the badge reads "50". It also waits until the boolean LiveData `ণ২` on the view model, whose name is unclear, is false. It checks the next started activity is SettingActivity and drives that activity with the captured intent, confirms the token clears, and finishes it. Then it resumes MainActivity and asserts three things: the badge is "40", the nickname is empty, and the nickname click targets LoginActivity. Whatever else changes, the binding fields and `logoutDialog` the test touches must stay reachable from it.